The timeline like-sheet test has to advance Robolectric's main looper by hand inside every wait. Each `waitFor` lambda holds the same `shadowOf(Looper.getMainLooper()).idleFor(...)` call next to the real condition, which buries what the test is waiting for. The test should read as "wait, advancing the UI clock by this step, until this row appears," without the looper plumbing.

Right now the test posts a like, builds `TimeLineActivity` with Robolectric, and then calls `waitFor` twice with block lambdas. Each lambda first idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then checks whether `ServerRule.row` finds "New song" in the timeline list, or "Bob" in the sheet's `frmContent`. Advancing the looper is needed because the list loads with a pull-down animation. But mixing the clock advance into the predicate means every caller has to repeat the same idle call and import `Looper` and `shadowOf`.

I plan to use a `waitFor` overload in `ServerRule` that takes the idle step as a `Duration` plus a plain boolean supplier. The call sites then become one-line predicates, and the Robolectric imports go away from the test. I still need to check that this overload exists and that it idles the main looper by the given step before each evaluation. Otherwise the animated load will never finish and the wait will time out. I'll move the comment about the animated pull-down next to the first wait so the reason for the step stays documented. The behaviour under test stays the same: the "New song" row shows up and its `tvLike` can be clicked, and the `LikeSheetDialog` tagged "TAG" then lists "Bob". Both waits should still pass with the 100 ms step.